Tax results for years other than the currently selected one come out wrong. Each year's figures are supposed to follow that year's own bands and relief, but part of the calculation quietly uses whichever year is selected. So a year's payable amount shifts when the user switches years, and comparing years is unreliable. Personal assessment also mishandles business figures: profit should count as income and a loss brought forward should count as a deduction, but the profit and loss values come back swapped. Every year's result should be stable and correct whichever year is selected.

Right now buildSingleResult takes a yearCode argument and uses it for the business figures. It then hands off to computeSingleTax, which takes no year and reads this.yearCode, the selected-year field. buildSplitResult is inconsistent in the same way. It calls TaxCalculator.calculateStaTax with the yearCode argument, but calculateTax and getTaxRelief get this.yearCode. When results are built for a year that is not the selected one, the progressive tax and the relief use the selected year's rules, while the standard-rate tax and the business figures use the requested year. The javadocs even spell this split out. It explains why a non-selected year's reliefTaxPayable changes when the user changes year.

The fix is to pass the year through to every tax call. computeSingleTax gains an int yearCode parameter, buildSingleResult passes its own argument to it, and the two this.yearCode calls in buildSplitResult become the argument. The field suggests another route: set this.yearCode to the wanted year around each build and restore it afterwards. I'd rather not. It is fragile, and results probably get computed off the main thread, given the tests wait for them. An explicit parameter keeps each build self-contained. The new parameter shadows the field inside computeSingleTax, so I still need to check that its body has no explicit this.yearCode left. If one remains it would bypass the fix.

The second problem is in TaxProfile. getBusinessProfit returns business.loss, and getBusinessGain returns business.getDeductibleLoss(). The personal-assessment code treats these the wrong way round, so the profit does not land as income and the loss does not land as a deduction. I'll swap the two bodies. The naming is unclear in both directions, so I'm fixing the values rather than renaming anything.

Swapping the bodies changes the value at every call site, so each caller has to be checked. getTotalChildrenSupport in this class and the wxgsywks/wxywks figures in TaxReportBuilder have to keep showing business.loss. Those switch from getBusinessProfit to getBusinessGain so their output stays the same. Any other caller of either accessor, especially in the income and deduction paths, still needs a look to confirm it now gets the intended value.

A few behaviours should stay as they are. In buildSplitResult, taxPayable remains the lower of the standard-rate and progressive amounts, and taxableType is set only when deductionTotalIncome is positive. reliefTaxPayable stays floored at zero in both builders. computeSingleTax still does not cap deductions at income and does not floor netChargeableIncome. The javadocs on all three methods need to say that every figure uses the yearCode argument.

Tests should cover both fixes. For years, I'll build a couple with rental income and read the 2024/25 and 2020/21 results, which should differ. After changeYear to 2020/21, both values must be unchanged. For business, I'll use a single taxpayer with statusMode 1 and a 200,000 profit on top of salary. Personal assessment should land at 40,000 after relief, and the current payable should be the cheaper 21,000 from separate taxation. Setting business.loss to 100,000 should then bring the personal-assessment figure down to 23,000.